A synchronous process start cannot find out what happened in the activities that follow it. The start activity needs to remember whether the starter does the first manual task. It also needs to pass on which wait map it belongs to, so the caller gets the resulting tasks or failures back. The final stage should complete the activity rather than only load its tasks.

Today TaskActivity2 carries nothing about a synchronous start. Once all three cursors are non-zero it returns activityService.loadTasks(this). The base ActivityInstance is gaining a fromActivityPOID that getNextNodes uses to look up the wait map in ProcessMapRegistry. That map collects "taskList" and "exception" entries. So the start activity needs a way to seed that key. I add setSynProcessPOID, which simply delegates to setFromActivityPOID. I do this instead of keeping a second field, so the value travels through the same path the successors already read. I also add firstTaskMode, an int that defaults to 0, where 1 means the starter does the first manual task.

The final branch moves to completeActivity, matching SplitActivity and JoinActivity. ActivityService.completeActivity still needs checking to confirm it covers what loadTasks did. Tests should check two things. First, that a start seeded through setSynProcessPOID propagates fromActivityPOID to its successors. Second, that the completion branch runs only once every cursor is non-zero.